Across the gallery activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. These magic numbers hide which platform release each branch targets. The checks should name the release they mean, and their behaviour must stay exactly as it is.

In this activity, two places branch on the raw API level. The picture-folder setup uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setAsWallpaper takes the direct route when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. Nothing here is wrong at runtime. The literals just force a reader to remember that 8 is Froyo and 9 is Gingerbread, and a mistyped number would go unnoticed. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so the comparison operators and the WallpaperHelper conjunction stay exactly as they are.

The same literals appear in the sibling gallery classes. Some use the fully qualified android.os.Build, and some invert the check to "at least GINGERBREAD or helper". Each one needs the same treatment in its existing style. Other files probably contain similar checks and still need a look. The constants are compile-time, so behaviour is identical. A test only needs to confirm that both branches fire at the same API levels as before.